The layout helpers in BoardLayout have vague names. `computeCardPosition(index)` really gives the spot of a foundation pile, and `computeTopPosition()` gives the stock pile's spot. These names mislead anyone reading the screen or test code. Rename them to say which pile each one places.

Right now `computeCardPosition(index)` steps along a row from a base X, flipping direction by `layoutMode`. Every caller passes a foundation ("bat") index: the drop check over `gameData.bats`, the refresh of bat cards, the BAT branch of `getPileOffset`, and the placement of the foundation slot outlines. `computeTopPosition()` gives the single point where closed cards sit and where the reload button goes, so it is the stock. "Card" and "top" describe neither pile. I'm renaming them to `computeFoundationPosition` and `computeStockPosition`, which match the pile roles and the test helper already named `stock()`. The bodies stay as they are.

Because this is a pure rename, every call site has to follow: SolitaireScreen, the GameRun test harness, and SettingsTest. SettingsTest also moves to the renamed swatch types, `PatternSwatch` and `CardBackSwatch`. I'll search the whole project for leftover uses of the old names. Behaviour doesn't change, so the existing tests that tap the stock and check card backs should still pass. Compiling them is the real check.